The paged list screens pass a boolean to their show methods that picks between "no more data" and a normal load-more finish. The parameter has misleading names like pullToRefresh, isAdd, loadmore and isRefresh. It should be named for what it actually means, so callers pass the right value.

In MyIncomeActivity, showIncome hands the full list to the adapter and redraws it. It then calls finishLoadMoreWithNoMoreData when the boolean is false and finishLoadMore when it is true. The parameter is named pullToRefresh, and the comment only says it "picks which refresh-layout call ends the request." But what the branch really asks is whether another page exists. A name about refreshing invites a presenter to pass the wrong value. Sibling views use several different names for the same thing: isAdd, loadmore, append, isPullDown, isLoadMore. I am renaming it to hasNextPage here and in IncomeView, and rewriting the comment to match.

I am not changing behaviour, because the branch stays exactly the same. I am also not inverting the flag, which would make every caller a possible bug site. The same rename has to go across the other view interfaces and their activities so the naming stays consistent. Presenters that call these methods probably still need a look to confirm that their argument really means "there is a next page". A test should pin down that false ends with no-more-data and true with a plain finishLoadMore.